The account and purchase presenter is hard to follow and out of step with the rest of the app. Background work and UI callbacks go through many small numbered wrapper classes, so what runs after a sync or on a button tap cannot be read where it happens. Progress and purchase requests also identify the app inconsistently: some send a product ID and purchase token, or a session ID and version name, where the group and app IDs belong. The presenter should use the current shared helpers and send the same group and app IDs on every request. Sync decisions and UI follow-ups should be readable where they happen, and existing behaviour should be kept.

Right now the presenter hands most of its follow-up work to small wrapper objects. Examples are `ProgressSyncTask(this, null, 0)` and `ProgressSyncTask(this, null, 1)`, `DownloadProgressRunnable`, `ErrorCallback`, `OpenProfileTask`, `DialogButtonListener(sourceActivity, 1056)` and `ProgressForwarder(21, …)`. An integer selects the behaviour inside most of them, so the call site never says what actually runs. The sync decision is also delegated to `BundleUtils.decideSync`, which takes a context and a `SyncPromptCallback`, although the caller only needs an enum back.

The more serious problem is the identifiers. `requestProgress` is already fed `TextFormatter2.groupId` and `appId`. However, `requestPurchase` receives `getProductId` and `getPurchaseToken`, and `requestProgressLite` receives `FeatureRegistry.getSessionId` and `getAppVersionName`. The upload payload uses `buildTag`, and the pending purchase falls back to `FallbackSearch.getAppId`. I am standardising on `TextFormatter2.getGroupId` and `getAppId` for every group/app pair, and on `getContext().packageName` as the stored app ID fallback. Cloud payload lookup also goes through `ParserFile.findProgress` with the app ID, so the same key is used for writing and for finding progress. The other files are moving from `AppVariant` to `TextFormatter2` as well, so this keeps the presenter in line with them.

I am replacing the numbered wrappers with inline coroutines and lambdas instead of keeping the classes and renaming them. The integer selector is the thing that hides behaviour, and the two `ProgressSyncTask` variants really do different things. Variant 0 calls `prepareContent()`, which builds the vocabulary's databases. Variant 1 calls `syncProgress(AppDataAccess.getUserId(...))`. Both then switch to `Dispatchers.Main` and call `hidePanel()` and `refreshOnUi()`. The download progress update re-checks `pendingToken == currentToken` on the UI thread before calling `updateProgressBar((progress * 100).toInt(), null)`, because another thread can replace the token between posting and running. Confirming the error dialog calls `hideLoading()`, and the session-expired alert's button calls `onMenuAction(1056, null, 0)` directly. The profile paths call `openProfileOrLogin()` through `MainThread.post`.

The sync decision becomes a pure function on the presenter. If both dates are empty the result is UNKNOWN. If only the remote date is empty it is UPLOAD, and if only the local date is empty it is DOWNLOAD. Equal dates give UP_TO_DATE. Otherwise `GameSessionUtils.isLaterThan` picks the newer side, and ERROR is returned when neither is later. The caller branches on the enum's ordinal, so I am leaving the order of the `SyncDecision` constants alone. For the export branch, a coroutine builds the payload with the user's email and then calls `syncProgress` on Main with the fixed data version 120600 and the platform "android".

Several smaller cleanups go along with this:
- The hand-built email query list becomes a single `addQueryParameter("email", email)`. I still need to confirm that nothing else adds that parameter.
- `MapUtils.mapOf` becomes `mapOf`, `CollectionUtils.firstElement` becomes `firstOrNull()`, and `Job2` becomes `Job`.
- The unreachable ordinal branch throws `NoWhenBranchMatchedException` instead of calling `ErrorHelper.unexpectedState()` and returning.
- The renamed collaborators are switched over: `ApiClient`, `ApiResponseCallback`, `RequestCallback`, `ActivityActionTask`, `BillingManager.hasPurchaseForSku` and `isSubscriptionSku`, and `AppUtils3`.
- The reconciliation loop checks `isPurchaseProcessed` against `purchaseData` instead of `purchaseToken`. I need to confirm that this is the field the processed set is keyed on.
- The no-op `onPurchaseEvent` goes away, so any subclass overriding it needs a look.
- Stray accessor calls such as `AppSettings2.keyCache` and `AppUtils4.getQmInstance()` are dropped.

Tests should pin down the following:
- Every case in the decision table, including both dates empty and equal dates.
- That a progress update for a token that is no longer pending does not touch the bar.
- That `requestPurchase`, `requestProgressLite` and the upload payload all carry the group and app IDs.
- That the export sync sends 120600 and "android".
- That the email query parameter appears exactly once.